In the LWP preview adapter, the field that records how many items have already been announced to the RecyclerView is named `lastPicList`. The name suggests a list of pictures, not a count. It should be renamed to say what it holds, so readers don't misread the incremental-notify logic.

`updateDataBeanNotifyChanged` replaces `dataBeans` with the caller's list. If the new list is larger than `lastPicList`, it calls `notifyItemRangeInserted` starting at `lastPicList` for the difference. Otherwise it calls `notifyDataSetChanged`. It then stores the new size. The javadoc on the field already says "Size already notified", so it is an int count, and `lastPicList` contradicts both the type and the comment. I'll rename it to `notifiedSize`, which matches the doc.

This is a pure rename of a private field, so nothing outside the class should change. The same naming cleanup runs through other store classes at the same time. In those classes, a parameter or provider named in capitals like a type becomes lowercase, and a misnamed local becomes `lastIdleRightLayout`. Behaviour has to stay identical. An equal or smaller list still triggers a full refresh, and a growing list still inserts from the previously notified size. A test could pin this down: feed lists of increasing size and check that the insert ranges start at the prior size, then feed a shorter list and check that it falls back to a full data-set change.